The user-data layer reaches the database and the serial background executors through accessors with numeric suffixes, such as getDatabase3, serialManager2 and serialManager3. The suffixes say nothing about what differs between them, so anyone reading the feedback, favourites, notes, game-action or footfall code has to stop and wonder whether a different database or thread is in play. The goal is for all of these callers to use one plainly named accessor for the user database and one for the serial executor, with no change in behaviour.

In the feedback answers class, every database touch goes through getDatabase3(). That covers the unsynchronised-rows query, the update-then-insert save path, buildDiscoverQuery reading the question -1 row, markSynchronised with its null guard, the lookup of event serials whose ANSWER is exactly ["1"] or ["0"], and the event-number query near the end. All of them want the single per-user database that UserDataBase manages. The "3" adds no meaning, and the same holds for the numbered serialManager variants used by the sync APIs. These names make it look as if several databases or queues exist side by side, which makes transaction and ordering reasoning harder than it needs to be.

My plan is a straight rename at every call site, pointing to the unsuffixed getDatabase() on UserDataBase and serialManager() on ThreadManager. One option is to keep the numbered names as aliases and migrate callers over time. I'd rather not do that, because two names for one thing is exactly the confusion I am removing, and a compile error at any caller I miss is a useful check. Nothing about the queries changes: the table name, the selected columns, the "pid = ?" filters, the selection arguments and the ordering all stay as they are. The null check in markSynchronised stays too, so a missing database still means nothing gets marked.

The rename has to happen in every caller together. That includes NoteSyncApi and FeedbackSyncApi, where FeedbackSyncApi's post-response task also moves to serialManager(). FavoriteSyncApi needs both the payload-building step and applyResponse on serialManager(), because that shared executor is what keeps writes from overlapping with payload building. GameUserAction, FootFallTracking and NoteFavorites need the same update. In the same sweep I'm clarifying the favourites helpers whose generic names were ambiguous: getUnsynchronisedEvents, getUnsynchronisedAttendees, markEventsSynchronised, and EventFavorites.updateFeedbackOnRemoval. Their callers in the sync code have to follow. I probably need to search the rest of the project for any remaining numbered references.

Since the intent is no behavioural change, the build is the main check. Beyond that, a test should confirm that saving a feedback answer twice updates the existing row instead of inserting a duplicate, and that queryUnsynchronised returns it until markSynchronised flips the flag. It should also check that the yes/no event-id lookup still matches only ["1"] or ["0"]. A favourites sync round trip should show that payload building and response application still run in order on the serial executor.